The font loader keeps its own cmap-subtable wrapper around fontbox's cmap subtables, which duplicates what fontbox already provides and adds another layer for glyph lookups. The font helpers should look up glyphs directly through fontbox's cmap subtable type, with widths and glyph mapping unchanged.

In this file, the Unicode load takes the (3, 1) subtables from `tables.cmaps.getSubtables` and, for each code from 0 to 255, calls `getGlyphIndex` on the first one. It clamps the result to `maxp.numGlyphs - 1`, treats a negative glyph as width 0, and otherwise scales the hmtx advance width by 1000 over `unitsPerEm`. The unqualified `CmapSubtable` here resolves to a package-local wrapper. `TrueTypeFont` builds that wrapper around each fontbox subtable it finds. I want `getSubtables` to return fontbox's `org.apache.fontbox.ttf.CmapSubtable` objects as they are, so this file imports that type and calls its `getGlyphId`.

Casting to `char` still works, because it widens to fontbox's int parameter. `FontLoader` needs the same import and call rename, and the wrapper class can then go. One edge case needs a look: fontbox probably returns 0 (.notdef) for unmapped codes. If the wrapper returned -1 instead, the `glyph < 0` branch will no longer fire, and those codes will get the .notdef advance rather than 0. A test should pin down the widths for mapped and unmapped codes in a (3, 1) font.